The public fields of LanguageLabel are named `a` and `b`. That says nothing about what they hold. Anyone reading equals, hashCode or toString, or using the class from elsewhere, has to work out that one field is the converted language and the other is the label text. The fields should have descriptive names, and behaviour must stay exactly the same.

LanguageLabel keeps two public final strings. `a` holds n59.P(language), the converted form and not the raw argument. `b` holds the value unchanged. equals compares both fields with Objects.equals. hashCode multiplies b's hash by 31 and adds a's hash, or 0 when a is null; b is dereferenced without a null guard. toString builds "{ lang=…, '…' }". None of this logic needs to change. The only problem is that the single-letter names hide what each field means. I am renaming `a` to `language` and `b` to `value`, to match the constructor parameters. I am also updating the Javadoc and the toString comment so they refer to the new names. The other option is adding getters and leaving the fields alone, but that keeps the opaque names and adds surface area. Renaming matches how the neighbouring classes are being cleaned up.

The fields are public, so any code elsewhere that reads `.a` or `.b` on a LanguageLabel will stop compiling. I still need to search for those uses and update them. A test should check three things are unchanged. First, the language field stores the result of n59.P, not the raw input. Second, two labels with the same converted language and the same value are equal and hash the same. Third, toString gives "{ lang=en, 'Hi' }" for "en" and "Hi", assuming n59.P leaves "en" as it is.